When the assistance request returns an HTTP error status, the app caches the literal "null" and passes it on. That overwrites good cached data and leaves the screen empty. Error responses should be treated like a failed request, so the previously cached assistance data stays and is shown instead.

Retrofit calls onResponse in AssistanceWS for any HTTP status, not only 2xx. Right now I serialize response.body() with Gson straight away. On an error status the body is null, so the string becomes "null". That gets wrapped in a JsonEntity keyed by the request URL and saved through baseRepository.createUpdate, which replaces whatever good data was cached for that URL. The onFailure path probably already loads the cached entity and offers it instead. The simplest fix is to guard the start of onResponse: if the response is not successful, or the body is null, I call onFailure with an IOException carrying the status code and return.

I prefer reusing onFailure over duplicating the cache-fallback logic here, so both paths behave the same. The null-body check also covers a 2xx with an empty body. I need to make sure IOException is imported. A test should pin down that a 500 response leaves the existing cache untouched and delivers the cached data. It should also check that a successful response still updates the cache.